When FrozenAdMonitor decides an ad has frozen the app, it stores its metrics and then restarts the process. Today it relaunches through whatever the package manager reports as the launch intent. Now that MainActivity builds, the restart should explicitly reopen MainActivity, as originally intended.

Right now, in the `onResult` callback, FrozenAdMonitor logs whether the metrics were stored. It then takes the application context, asks the package manager for the launch intent of its own package, and hands that intent to `ProcessPhoenix.triggerRebirth` along with the activity from `activityRef`. A comment says this was a stopgap: MainActivity could not compile while it depended on every screen, and those screens depended on this class. The comment asks for the explicit `new Intent(..., MainActivity.class)` to come back, together with its import, once that cycle was gone. MainActivity now compiles and is exercised by a launcher-style test, so the workaround can go.

The explicit intent does not depend on the manifest's launcher entry, and `getLaunchIntentForPackage` can return null. I add the `com.pellavia.app.MainActivity` import and delete the temporary comment. The `Context` import is still needed for the cast on `activityRef.get()`. A test should check that when a frozen ad is detected, the rebirth intent names MainActivity.